The device settings screen still refers to the project's old names for its logging helper, its shared-preferences helper and the device's display-name field. Those helpers and the device model are being renamed across the app, and the settings screen has to follow, or the build breaks. Everything the screen does must stay exactly as it is: the debug-mode switch, push binding with the device's display name, and reading the auth token and auth key preferences for a device. The rename only pays off if no screen is left on the old names.

This activity reaches shared helpers in several places. It logs through `Logger.debug` when handling the recording-mode response (case 787), when handling the timezone response (case 929), while loading the thumbnail and in `setSettingsEnabled`. It reads `Logger.debugEnabled` to set the initial state of `debugSwitch` and writes it back in the switch's listener. It reads per-device preferences through `SharedPrefs.get`: the `_auth_token` flag on setup and again before `camera3.TK_start`, and the `_auth_key` / `_auth_key_value` pair from the bundle's uid. When push is turned on while on the camera's Wi-Fi, it calls `PushRegistry.bindDevice` with `selectedCamera.name`.

The need is a project-wide rename. The logging helper becomes `AppLog`, the preferences helper becomes `Prefs`, and the display-name field on the device record becomes `nickname`. The Wi-Fi setup activity is being moved over in the same pass. It goes from `CameraInfo` to `DeviceInfo` and to the longer `viewAccount` / `viewPassword` fields. This file already iterates `InitCamActivity.deviceItems` as `DeviceInfo`, so `selectedCamera` is probably a `DeviceInfo` too. That explains why `name` has to become `nickname` here. I still need to confirm the declared type of `selectedCamera` before editing.

I could leave thin aliases under the old class names that forward to the new ones. That would spare this file any edits. But then there would be two names for one thing, and the point of the rename is a single vocabulary. So I change every call site directly. `LogUtils.E` is a separate utility. It is not part of this rename and I leave those calls as they are.

Behaviour has to be identical. The preference keys (`deviceUid + "_auth_token"`, `"_auth_key"`, `"_auth_key_value"`) and their defaults (`Boolean.FALSE` and `""`) stay byte-for-byte the same. Otherwise devices that were set up earlier would lose their stored token or key. The casts to `Boolean` and `String` stay too, so `Prefs.get` probably keeps the same signature as before. I should check that it still returns the stored type and does not coerce it. The `debugEnabled` flag is read at setup and written from the listener. The renamed helper must expose it as the same static, mutable field, or the switch state and logging will drift apart. The push binding must pass the same string the old `name` field held. That is worth checking in the model, in case `nickname` is filled from a different source. The log messages, including the Chinese text, stay unchanged.

Beyond this activity and the Wi-Fi setup screen, any other user of the old logger, prefs helper or device fields has to move as well. I need to search the project for every remaining reference before calling the rename done. The database call `updateDeviceFlags` and the `debugMode` / `pushEnabled` fields are not renamed and stay as they are.

For testing, a clean compile is the first check, since any leftover old name fails there. After that, I want tests that pin down behaviour. Toggling the debug switch should set both `selectedCamera.debugMode` and the global debug flag and persist through `updateDeviceFlags`. Enabling push on the camera's Wi-Fi should bind with the device's display name. A device with a stored `_auth_token` of true should still start with an auth value of 1. A device with no stored keys should fall back to false and an empty key.